Two grid/list adapters copy the row position into an extra final local only so their click listeners can use it. The copies are redundant noise. I want the listeners to use the position parameter directly, with delete and open-detail behaviour unchanged.

In the collection grid adapter, getView copies position into a final local named pos. Then the rl_delete listener uses pos twice: once to build the del_id URL from mList.get(pos).get("id"), and once in the Runnable posted to mHandler, which calls mList.remove(pos) before notifyDataSetChanged. ManTuNewLastAdapter does the same in reverse: its parameter is pos and it copies it into a local named position for the fl_ll listener. Both copies only exist to satisfy anonymous-class capture. If the parameter is never reassigned in getView, it is effectively final, and the inner classes can capture it directly, so I am dropping the copies rather than adding more.

This needs Java 8 or later, or the parameter marked final, so I still need to check the project's source level. I also need to confirm that neither getView reassigns its position argument. In the collection adapter the name is captured twice, through the listener and then the nested Runnable, and both need the same value. A check should confirm that deleting a row still sends that row's id and removes that same row. It should also confirm that tapping an item in the other adapter still opens MiMiMantuDetailActivity with the matching title and id.